On the group-buy invite list, the countdown shown before the timer's first tick is wrong. The remaining time appears to be in milliseconds, but it is formatted as if it were seconds, so hours, minutes and seconds come out far too large. Separately, a successful group whose joined-member list is missing crashes the list. Both should display sensibly.

When binding the detail holder, the adapter builds a timer and also sets an initial text on mTimerTv by formatting leftTime with timeFormat as leftTime / 3600, leftTime % 3600 / 60 and leftTime % 60. leftTime is probably milliseconds, as the timer's own values likely are, so this first frame shows inflated numbers until the first tick overwrites it. I will divide leftTime by 1000 first in all three parts so the initial text matches what the ticks show. Converting leftTime once, higher up, could also affect the timer, so I am keeping the change to this one formatting call.

In the success branch (the case just before case 3), groupLeakTv shows the size of getForm_grouper_list(). That list can be null, which throws an NPE. I will check it for null inline and show 0 in that case. getItem() and getItem_extra_info() are still not null-checked; I am leaving those alone. A test should bind an item with a known millisecond leftTime and check the formatted text, and bind a success item with a null list and expect "0".